In the multi-select service list, recycled rows keep stale content. When a row that showed a price or an option picker is reused for a service that has no price, or no matching or multiple options, the old price or the old picker still appears. A service whose optoin_id matches none of its options can also crash the list. Each row should show only its own data.

In MultiSelectAdapter's binding, price.text is written only inside the branch where optoin_id is above 0 and the matching option has a non-null, non-zero amount. Otherwise it is never touched, so a recycled view keeps the previous item's price. The same happens with selectRv: its adapter is set only when there is more than one option, so a reused row keeps the old picker. The lookups also use first { it.id == optoin_id }, which throws when no option matches, both in the price condition and in options.indexOf(options.first{...}) for selected items.

I'll clear price.text at the start of binding and set selectRv.adapter to null in the else branch of the more-than-one-option check. Resetting before the conditionals is simpler than adding an else on every nested branch. In the condition I'll switch to firstOrNull, and I'll use indexOfFirst for selectedIndex, which gives -1 when nothing matches instead of throwing. The !!.first inside the price assignment is probably fine, because the guard has already confirmed that a matching option exists. MultiSelectComprehensiveAdapter has the same pattern and needs the same resets. A test should rebind a priced row that has options to an item with a zero price or a single option, then check that only its own texts remain.